Several model classes hold fields that are filled in but never read. Examples are the category on calendar date entries, the user type, an item's description, and the product id on product item types. This dead state clutters the models and their constructors. It should go, with behaviour left unchanged.

Calendar_Fecha_Extend stores modulo, item, category, name, fecha, hora and image, and exposes a getter for each. Nothing I can find consumes getCategory. The only construction site I know of is in Funciones_Utilidades, which passes a category value into the constructor. The sort right after it uses only getFecha and getHora. I'll drop the field, the getter and the constructor parameter outright rather than deprecate them, because keeping a parameter that is silently ignored would be misleading. Every caller then has to lose that argument, and the compiler will flag any I miss.

In the same sweep I'll remove the unused User_Info.gettype accessor, Modulo_Generico's description field, and Products_Item_Type's product field. The local category variable in Funciones_Utilidades may become dead too, so that needs a look. A test should pin down that the calendar list is still built with the same name, date, hour and image values, in the same order.